In the find page fragment, the callback that builds the list of find entries uses unclear local names. The config passed into the success callback is called `configABC`, which reads like a placeholder. The loop variable for each entry is a bare `obj`. Anyone reading or changing how rows are built, labelled and routed on click has to work out what these stand for. Please give them names that say what they hold. Behaviour must stay exactly as it is: same rows, same order, same icons, same click targets.

Right now the `onSuccess` callback of `JiluBiz.getInitConfig` receives a `JiluInitConfig` named `configABC`. It returns if the fragment's view is gone, then ignores that parameter and reads `JiluSpUtils.getInitConfig()` into `config`. It bails out if `config.findList` is null or has size at or below zero. Otherwise it walks the list with `withIndex()`, binding each entry to `obj`. For entries where `isShow` is true it inflates `jilu_item_find`, sets the label to `obj.name`, and loads `obj.iconUrl` with the `jilu_def_white_bg` placeholder. The click handler checks `obj.url`: an http URL opens `HybridWebviewActivity` with `obj.name` and `obj.url`, and anything else goes through `Class.forName(obj.url)` in a try/catch. Nothing is wrong with the logic. The problem is only that `configABC` and `obj` tell the reader nothing.

I'll rename the parameter to `initConfig`, which matches its type, and the loop variable to `item`, which matches what each list element is. The comment above the `JiluSpUtils` read names the parameter in order to explain that it is ignored, so it has to say `initConfig` as well. Otherwise the comment points at a name that no longer exists.

I considered going further and using the passed `initConfig` instead of re-reading from `JiluSpUtils`. That would change which data the list reflects, and the comment says the list is read from the stored config instead. So I'll leave that alone. Renaming `config` or the index `i` isn't needed either, since both are already clear enough.

These names are local to the callback and the loop, so nothing outside the file can refer to them. Renaming a Kotlin override's parameter only raises a compiler warning if it differs from the interface's declared name. `GetInitConfigListener` probably declares something other than `configABC`, but it is worth checking so the override lines up. No test can observe this change. A manual pass through the find page should still show the same rows, and tapping web and activity entries should still open the same screens.